The amount watcher on the Alipay charge form takes a generic charge-form views object, and the widget it toggles is called a "balance" view, though it really shows the maximum amount. The watcher should work with the Alipay amount row's own widget holder, and names should say what the widgets mean.

Today ChargeAmountWatcher holds a ChargeFormViews and flips its balanceView between VISIBLE and INVISIBLE depending on owner.activity.pending. When pending and submitted, it also sets the amount to "100000" instead of the typed text. Two things are off. ChargeFormViews is a generic holder whose constructor takes an extra byte argument of unclear meaning. The name balanceView hides the fact that the widget shows the maximum amount. I am switching the watcher's field and constructor to AlipayAmountViewHolder, which holds the row's icon, title, max amount view, amount input and pay button plus the activity. The toggle then targets maxAmountView, and I am rewording the comment to match. I could keep ChargeFormViews and only rename its field, but that leaves the watcher tied to a holder shaped for something else.

The pending and submitted logic stays as it is, and so does the INVISIBLE branch that copies selectedText. The holder's constructor leaves the widget fields null, so callers must assign amountInput and maxAmountView before the watcher runs. Otherwise setVisibility throws. AlipayAmountAdapter probably builds these watchers and needs a look. PayScreensTest must build the new holder, assign both views, and still check that over-long input, with or without a dot, marks pending and shows the max amount view.